The map data model classes, ArcGisMapData among them, are hard to read. Their defaulting constructors take parameters named str, z, z2, i and arrayList2, and their helper methods use locals like num. Someone checking which argument maps to which field, or which mask bit turns on which default, has to count positions by hand. I want these parameters and locals to use the field names they feed, and the bitmask to read as such. Behavior, defaults and public signatures must stay exactly as they are. This is a readability cleanup so the mapping code can be reviewed and changed with confidence.

Right now the synthetic defaulting constructor of ArcGisMapData takes ten parameters: InitialCameraPosition, ArrayList arrayList, ArrayList arrayList2, String str, boolean z, ZoomLevelData, MapUrls, boolean z2, int i and a DefaultConstructorMarker. It forwards to the primary constructor and uses bits of i to pick defaults. Bit 1 gives a fresh InitialCameraPosition. Bits 2 and 4 give empty ArrayLists. Bit 8 gives "" and bit 16 gives false. Bit 32 gives a default ZoomLevelData and bit 64 a default MapUrls. Bit 128 decides filterApplied, which comes out false when the bit is set. getScaleForZoom pulls the camera's zoom level into a local called num and runs a long ternary chain over 0 through 23. The chain falls back to 4513.988705 for a null camera, a null level or a value outside that range.

The problem is that the names carry no meaning. The two ArrayLists look alike, and z against z2 tells me nothing. The comment above the constructor already speaks of mapTypeId and filterApplied, and it describes the mask as "i". A reader has to match each position to a field to make sense of it. The same pattern repeats in the sibling model classes: InitialCameraPosition, MapUrls, ZoomLevelData, MarkerInfo, Marker and CustomMarker. So the cleanup should cover them together and stay consistent.

My plan is a rename only. I'll give each parameter the name of the field it initializes: markers, polygons, mapTypeId, zoomToFit, filterApplied. The int becomes mask. The local in getScaleForZoom becomes zoomLevel, since it holds the result of getZoomLevel(). I'll update the comment so it talks about mask rather than i. I'm not going to rewrite the ternary chain as a switch or a lookup table, even though the repeated null checks suggest one. That would change the shape of the logic and make this harder to review as behavior-neutral. The same goes for the hashCode bodies in the sibling classes. I'll rename their temporaries, for example num to zoomLevel, l to color, and str, str2 and the like to the field names. I'll keep the arithmetic and the order of operations as they are.

Renaming a parameter to the same name as a field is the one thing to check carefully. In these forwarding constructors every use is inside the this(...) call, and that call cannot touch instance fields anyway. So the parameter always wins, and that is what I want. In the hashCode methods the locals are read from this.x first and then shadow the field. That is fine as long as every later use is meant to be the local. In Marker, the accumulator formerly called i needs a name that doesn't clash with anything, and hashCode4 fits the existing hashCodeN pattern. The mask checks must keep their exact form. The last one in ArcGisMapData is written as (mask & 128) == 0 ? filterApplied : false, unlike the others, and I keep that inverted form as it is. The default literals must not move either: 17 for the camera zoom, 4513.988705 for the ZoomLevelData zoom, 511 and 31 as the full masks for the nested defaults, and 10.0 for font size.

Parameter order and types stay the same, so the signatures don't change. Callers that pass masks such as 7, 31, 3 or 511 probably still work without edits, but I'll search the project for these constructors to confirm that nothing relies on argument names.

For tests, I'll pin getScaleForZoom at a few levels: 0 should give 2.95828763795777E8, 15 should give 9027.977411, and 23 should give 35.2655368. The default of 4513.988705 should come back for a null camera, a null zoom and a level such as 24. I'll also build ArcGisMapData through the mask constructor with mask 8 and check that only mapTypeId becomes "" while filterApplied keeps the passed value. Mask 128 should force filterApplied to false. Finally, I'll check that hashCode for Marker and MarkerInfo is unchanged for fixed inputs, including null fields.